The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource ids live under `R.id`. These lookups need to resolve against the real id class so the bindings compile and find their views.

Each binding's static `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is absent, so the error path can name the id that failed. Those constants are currently read from `R.ViewIds`. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a nested class that exists here. It is unclear why the name was used. The fix is to point every lookup at `R.id` with the same member name, for example `item_integralhistory_count`, `item_integralhistory_date` and `item_integralhistory_title`. The control flow stays untouched, so the lookup order and which id gets reported first stay the same.

I could add an alias class that forwards to `R.id`. That would be a second source of truth for no gain, so I am renaming the references in place. This is mechanical across many binding classes, including other files not listed here, and I should search for any remaining `R.ViewIds` references. A test should inflate a layout and confirm `bind` succeeds. It should also confirm that a missing view still yields the exception naming the correct id.